The full-ad completion adapter only works when the caller's callback is the engine's own FullAdsCallbackImpl. Any other AdsCallback makes the forced cast throw on completion. Any AdsCallback implementation should be notified when a full-ad flow ends, and a null callback should still be ignored.

Right now FullAdsCallbackAdapter implements FullAdsListener from the callbacks package and stores an AdsCallback. In onComplete it casts that callback to com.ar.galmetix.engine.FullAdsCallbackImpl before calling onComplete. The adapter is tied to a concrete class in another package, and a caller passing its own callback gets a ClassCastException at the end of the ad flow. The cast adds nothing, because the interface already declares onComplete. The ads code is moving to the listener package, where AdsCallback is a small interface with a single onComplete. So the adapter can implement listener.AdsCallback itself and forward the call directly. That keeps it a plain decorator instead of another bridge interface.

The null guard stays: a null callback is ignored. Any code that still refers to callbacks.FullAdsListener or the old callbacks.AdsCallback probably needs a look. A test should pass a plain lambda or anonymous AdsCallback, confirm onComplete reaches it exactly once, and confirm that a null callback does not throw.